The Robolectric test suite's Javadoc comments begin with labels such as "Job 28:", "Jobs 28-29:" or "Job 27 for a non-member:". These numbers point to an outside work list that a reader of the code cannot see, so they explain nothing and will go stale. The comments should say only what each test checks, in plain words, and keep the same content. This applies across the test classes that carry such labels, including EditPanelsTest and the theme, store, VIP, login and About tests. Test behaviour must stay the same.

Each test in EditPanelsTest has a one-line Javadoc that starts with a job reference and then says what the test checks. Examples are "Job 28: the edit bar's bold button runs the page's setBold…", "Jobs 28-29: as a device draws it, the edit bar is a strip…" and "Job 27 for a non-member: the download button…". The numbers carry no meaning inside the codebase. They tie the comments to an outside list that readers do not have, and anyone who renumbers or drops that list leaves the comments wrong. Sibling classes have the same prefixes in their class-level and method-level comments: ThemeAndFontTest, StorePaperTest, StoreFontTest, StoreColorTest, the VIP prompt test, the WeChat/QQ login test, the note-move test and the About test.

The smallest fix is to remove the prefix and capitalise the sentence that follows. I do not want to rewrite the descriptions. They already name the screens, buttons and stored fields under test, and changing that wording would mix a content review into a cleanup. Where a label also carries meaning, I keep the meaning. "Job 27 for a non-member:" becomes "For a non-member, the download button opens…", so the condition on the test stays. Class comments such as "Jobs 53 and 54: PreferenceActivity's colour panel…" or "Job 59, VIP prompts:" lose only the label, and the rest of the sentence reads as before.

Other forms of the reference need care. Some say "Jobs 62-65 and 67", some say "Job 34, moving a note…", and some mix ranges with "and". I need to search for "Job" throughout the test tree rather than trust a single pattern, because the classes shown here are probably not all of them. The phone numbers passed to SignedInUser.start, such as "13800000048" and "13800000149", seem to encode the same job numbers. They are test data, not comments. They keep tests apart and must stay as they are, and they should not be renamed as part of this work.

Only comments change: no method names, annotations such as GraphicsMode, or assertions. So the suite should compile and pass exactly as before, and no new test is needed. The check is to run the full Robolectric suite and confirm every test still passes, then grep to confirm no "Job" prefix remains in the test comments.